The shared click helper is named ItemClickListener, yet it is attached to dialog confirm buttons, delete buttons and add buttons as well as list rows. Its real job is debouncing repeated taps. The name misleads readers, so it should be renamed to describe the debounce behaviour.

Right now the adapters, dialogs and binders import listener.ItemClickListener and subclass it anonymously, overriding onDebouncedClick. Some uses, such as the rows in SalesRecyclerViewAdapter and StockProductAdapter, are item clicks. Others are not: SelectNormDialog's btnConfirm, SelectBasketNewDialog's tvConfirm, IncomeDayAdapter's tvDelete and PurchaseReceiveAdapter's tvAdd. The shared trait is the debouncing, which the method name onDebouncedClick already points to. The class name also sits close to the many per-adapter "item click listener" fields, such as itemClickListener in SelectPlaceAdapter, which confuses things further.

I'm renaming the class to DebouncedClickListener and leaving onDebouncedClick and its behaviour unchanged. That keeps each call site to an import and a type name. Here, the rlClick handler stays as it is: it reads the listener field at click time and ignores the tap when the field is null. The remaining users across the project need the same rename so everything compiles, and I should search for any stray references. A compile check is the main test. An existing debounce test, if one exists, should still pass after the rename.